The settings screen has no tests. Nothing checks that picking a language or a distance unit is saved and shown, that the version line and the terms and privacy links work, or that the hidden change-location entry appears only after the right password and then changes the app's location. Tests for these need a simple way to answer a list dialog and to get past the password prompt.

AccountTestCase already has positiveButton, which idles the main looper, clicks the positive button of the latest AlertDialog and idles again. Settings asks for language and units through single-choice list dialogs, so I need a matching helper that picks a position from the list. I'll call performItemClick on the dialog's ListView with a null view, because the listeners probably only read the position. I'll idle before so the dialog is showing and idle after so what the choice sets off, like the activity being recreated for a new language, has finished before the test asserts.

The change-location entry stays hidden until the version line is tapped several times and a password dialog is answered. SettingsTest and ChangeLocationTest both need this, so it belongs in the base class. I'll idle after each tap so the click handling runs. The EditText should be the first child of the appcompat custom frame, since a dialog built with setView puts its view there; I still need to check that settings builds the dialog that way. Then I'll reuse positiveButton. Tests should show that a wrong password keeps the entry gone and the right one shows it.